The submit button's content, which is a spinner or send icon followed by a label, draws through the project's own wrappers: ProgressSpinner, IconView and TextLabel. The other button contents in the UI package are being moved onto the standard Material 3 composables for the progress indicator, the icon and the text. This file should follow them, so the send button looks and behaves like its siblings. It should keep the same sizes, spacing, labels and group structure.

Right now SubmitButtonContent opens a replace group keyed 390693658 when sending and 390816263 otherwise. In the first branch it shows ProgressSpinner sized 19 on root. In the second it shows IconView with IconSet.send(). A single context.end(false) closes whichever group was opened. After an 8-unit spacer, TextLabel renders "发送中" or "发送留言" depending on sending. The other button lambdas are switching to ProgressIndicatorKt.CircularProgressIndicator, IconKt.Icon and TextKt.Text. If this one keeps the material wrappers, the send button drifts from them, and the wrappers probably exist only to be retired.

I mean to swap only the three call targets and the imports. Every argument stays as it is: the size 19 modifier, the 2 stroke, the 390/26 masks on the indicator, the 48/12 masks on the icon, and the 0, 0, 131070 tail on the text. The group keys and the single shared end call stay too, so the composer's group structure doesn't change. Rewriting the branch layout, for example by closing inside each branch the way some siblings do, isn't needed here. I still need to check that the material3 signatures match these positional arguments. I also need to check whether anything else still uses the material.* wrappers. A test should confirm that sending shows the indicator with the "发送中" label, that idle shows the send icon with "发送留言", and that toggling between them recomposes cleanly.